MainActivity reaches the image loader and the local broadcast manager through short, unclear names such as d_2, e_2 and b.n.a.a_2, with one-letter calls like f(), g() and c(). Nobody can tell what those calls do, and the code probably won't build against the real libraries. It should call Universal Image Loader and LocalBroadcastManager by their public names, and behave exactly as before.

When there is a latest saved media URI, the thumbnail code stores d_2.f() in the imageLoader field. It then calls g(e_2.a(this)) and c(latestUri, galleryButton). When the URI is null, the gallery button keeps its current image. From the calls, these read as ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), and displayImage. In onDestroy, b.n.a.a_2.b(this).c(receiver) inside a try/catch reads as LocalBroadcastManager.getInstance(this).unregisterReceiver(receiver). I map each one to the named API, change the field type to ImageLoader, and keep the null check and the try/catch as they are, so nothing changes in behaviour.

The same cleanup is needed wherever these names appear. PhotoViewActivity and GalleryActivity call the loader by the same short names. The application class also needs a real Android base class. The new MoreAppAdapter guards init with isInited, while MainActivity still initialises on every refresh that has a latest URI. Whether it should share that guard is worth a separate look. For tests, I'd want two checks. One: with a saved URI, the thumbnail loads into galleryButton, and with none, the button's image is untouched. Two: destroying the activity unregisters the receiver without throwing.